When a height sits just under six feet, the profile screen can show a value like "5 ft 12 in" instead of "6 ft 0 in". Once the inches round up to a full foot, they should carry into the feet. I want this behaviour checked by a unit test of the feet/inch conversion so it does not come back. Users should never see 12 inches.

The feet/inch split comes from UnitConvertUtil.convertToFeetInchArray, which returns feet and inches as an int array. The risky case is a height whose inch remainder rounds up to 12. If the code rounds the inches after splitting off whole feet, it produces {5, 12} rather than {6, 0}. My example is 181.5 cm, which per the comment is about 5 ft 11.5 in and must come out as {6, 0}. I have not confirmed in this file how the converter rounds, so the test needs to pin the result, not how the method gets there. The existing tests in this class call ConvertDataUtil.convertValue2, but the profile uses the feet/inch array, so I test that method directly and compare with assertArrayEquals.

The converter probably reads shipped configuration. So the test first sets it up with ShippedConfig.newProcess and ShippedConfig.install on the Robolectric application. In a finally block it calls ConfigManager.getInstance().clearConfigMemory() so later tests do not inherit the loaded config. The test should check the exact boundary case: feet goes up by one and inches is exactly 0. It should not allow any nearby value.